Several activities carry misleading or misspelled names around the chat login flow. A private helper that logs the user into the Easemob chat service (via EMClient) is called getInstance. That reads like a singleton accessor and hides what the method actually does. The login screen's message constant has a doubled letter (MSG_ACTION_CCALLBACK), and the phone-binding screen's submit handler is spelled doSumit. The goal is names that say what the code does and are spelled correctly, with no change in behaviour, so the login code is easier to read and search.

In LoginActivity, the PlatformActionListener callbacks onCancel, onComplete and onError each build a Message with what set to MSG_ACTION_CCALLBACK. They set arg1 to 3, 1 or 2 respectively and hand off to a handler. After a successful response that yields a uid, the code stores hxname_rfxs and hxpwd_rfxs in shared preferences. It then calls a private getInstance(s, p), and that method only calls EMClient.getInstance().login with those credentials and an EMCallBack. The name collides with EMClient.getInstance() on the line right below it, which makes the code confusing. The parameters s and p say nothing either. I want loginChat(hxname, hxpwd), which matches the preference keys and the parameter names BDPhoneActivity already uses.

The same private getInstance helper is repeated in BDPhoneActivity and in the activity whose initChatroom logs in from the saved preferences. So I rename it to loginChat in all three places. This keeps the helper consistent across the codebase and means a search for the chat login finds every copy. Pulling the three copies into a shared base method is tempting, since BaseActivity is the common parent. But the EMCallBack bodies probably differ per screen, and that goes beyond a rename, so I leave it. While I'm in BDPhoneActivity I also fix doSumit to doSubmit and update its onClick caller. The constant becomes MSG_ACTION_CALLBACK, and its value stays 2.

Everything here is private, so the compiler catches any missed call site. One thing still needs a look: the handleMessage switch in LoginActivity probably compares msg.what against the old constant, and it has to use the new name or the build fails. A behavioural check is enough. A third-party login on each screen should still trigger the Easemob login with the stored credentials, and cancel, complete and error should still reach the handler with the same arg1 codes.